The order confirmation screen and the shopping cart screen use names that describe the wrong thing. The method that fetches coupons for the cart goods is named as if it fetched goods. A single address is held in a variable called "list". An outgoing request object is called "response". A local tab list has the same name as a field, so the field is hidden. In the cart, the counter of unselected items is called "chooseIndex". These names lead readers to misread the code. Please rename them to match what they hold. Behaviour must not change.

In the order confirmation fragment, `requestGoodsList` builds one `GoodsRequestParam` for each item in `goodsList` and sends them. Its doc comment says the callback fills `couponList`, and that on an error or an empty result the coupon row is hidden and `couponId` stays unset. So it is a coupon request, and the name says otherwise. The call in the setup method and the doc comment above that method, which explains why `initMember` has to run first, both use the old name. I'll rename the method to `requestCouponList` and fix both places.

The address code has the same kind of problem. In `getAddressList`, the object built and posted to the address endpoint is named `response`. It is a request, and that name sits badly next to the callback argument `resp`, which really is the response. `requestObject` says what it is. In the success callback, `resp.addressList.get(0)` is stored in a variable called `list`, but it is one `AddressListBean`. The `REQUEST_CODE_ADDRESS` branch in the result handler does the same with the bean it reads from the intent extra. I'll call both `addressBean`. The two places build the address line the same way (province, city, area and street when `provincename` is present, otherwise only area and street), so using one name in both keeps that link easy to see.

The tab setup declares a local `ArrayList<CustomTabEntity> mTabEntities` that hides a field of the same name. The comment there already says only the local list reaches `mSTabLayout.setTabData`, so the field stays empty. I could assign to the field instead. That would change what the field holds, and other code that reads it would need checking first. This task is only about names, so I'll keep the local, rename it to `tabEntities`, and reduce the comment to the fact that the field stays empty. The field itself stays unused for now.

The two `@Subscribe` handlers take `mEvent` parameters, which look like fields. I'll rename them to `event`. EventBus picks a subscriber by its parameter type, and the method names `refreshUI` stay the same, so dispatch does not change. The type-10 checks and what they do stay as they are.

In the cart fragment, `chooseIndex` is set from `unselectedCount()`. It goes down when an eligible item is selected, and when it reaches zero the select-all checkbox shows as checked. It goes up when an item is unselected. It is reset to zero on refresh and after clearing the cart. It is a count of unselected items, not an index, so I'll rename it to `unselectedNum` everywhere it is used.

`requestGoodsList` is `protected`, so any subclass or other caller still needs checking. Anything that overrides or calls it by the old name would stop compiling, or would quietly stop overriding. Apart from that, every rename is local to a method or limited to one class. A test should confirm that behaviour is unchanged. Opening the confirmation screen with arguments should still send the coupon request after the members are set up, and the address request as well. The tab layout should get one entry for each title. The address text and the name-and-mobile line should come out the same on both the fetch path and the pick path. In the cart, selecting the last unselected eligible item should still switch the select-all icon to checked.